The Java aspect that records UI clicks, tab selections and swipes still refers to the event type through the nested Event.EventType. The library's event model and its internal entry point now take the standalone EventType enum from the enums package, so this aspect no longer lines up with what logEventButton expects. It should pass the shared EventType values (UI_CLICKS for menu, toolbar and tab clicks, UI_SWIPE for list swipes). That keeps UI event logging compiling and working, consistent with the network interceptors, and keeps each event's type unchanged.

Today MetricsAspect logs its menu item clicks, the id-based clicks, tab selections and RecyclerView swipes by calling SecLibInternal.getInstance().logEventButton with Event.EventType.UI_CLICKS or Event.EventType.UI_SWIPE. SecLibInternal now declares logEventButton(eventElement, eventDescription, className, eventType: EventType) with the type imported from com.ixvoza.lib.seclibng.enums. Its Event model import comes from the models package. The base class MetricsAspectBase, which this aspect extends, already works with enums.EventType. So the nested type reference is stale. It probably no longer resolves, and even if it did it would be the wrong type for the call.

The fix is mechanical. I import com.ixvoza.lib.seclibng.enums.EventType and replace each Event.EventType.X with EventType.X, keeping the same constant in every call: UI_CLICKS at the three click and tab sites, UI_SWIPE in onSwiped. I am not routing these calls through saveSecLibUiEvent in the base class. That method resolves the type from a string and derives the page name from the view's context, while these call sites use the join point's declaring class as the page name. Switching would change what gets recorded. The element, label and class-name arguments stay as they are.

The network interceptors (ApacheHttpURI, VolleyAspect) already have the same edit for NETWORK. Any other aspect still naming Event.EventType needs a look too. The project should build with no remaining references to the nested type. A test should check that a menu click and a swipe each reach the provider as an Event with the expected EventType and pageName. It should also confirm that with no ComponentsProvider the call is silently dropped rather than throwing.